On the network and agent page of the assembly deployment flow, changes to the node list are not always detected. The node snapshot is taken only on the first visit, so later visits keep comparing against stale data. When the node count changes, the VMs already picked for agent push are not cleared. Separately, if binding the virtualization context fails, the code shows an error but keeps going, and the error details show a useless array reference instead of the stack trace. The wanted outcome: any change in the node list clears the agent push selection, comparisons are always against the previous visit, and a context failure stops processing with a readable stack trace.

In applyData, the first step binds VirtualizationContext to the current connection and locale. When that throws SQLException, the catch block shows an error dialog and then falls through to the rest of the method, which goes on to use service objects such as AssemblyDeploymentManagerImpl. That makes no sense once the context is known to be broken. The dialog's detail text is built with e.getStackTrace().toString(), which on an array gives only the type and hash code. I'll pass Arrays.toString(e.getStackTrace()) instead, which needs the java.util.Arrays import, and return right after the dialog. The comment above that block should say the method now returns.

The node comparison has two faults. First, the check that clears getVmsForAgentPush() sits inside the branch where both lists have the same size. So when only the size differs, ischanged becomes true but the selection survives. The comment there even says so, as if it were intended. That is the opposite of what "changed" should mean. I'll move the clear so it runs after the size/content decision. It then fires whenever ischanged is true, with the same null guard on the VMs list.

Second, the deep copy into setOldNodeDepInfoList happens only in the else branch, that is, when no snapshot exists yet. After the first visit the snapshot is frozen. A user who changes nodes, comes back, and then changes them again is compared against the first-visit state, not the previous one. I'll lift the cloning out of the else so it runs on every pass, after the comparison and clear. Order matters: the copy must come after the comparison, or the lists will always look equal. The copy still depends on getNodeDepInfoList() being non-null, and it keeps the cast to BackendNodeDeploymentInfoImpl. If any other implementation can reach this list that cast would fail, but that risk already exists and probably needs a look elsewhere. The comments about "first snapshot" and "first visit" have to be reworded to match.

I should check the case where the old snapshot exists but the new list is null. That case is handled by the equality logic around lines I'm not touching; I need to confirm ischanged is handled correctly there. If the live list is null, no new snapshot is taken and the old one stays, which seems acceptable.

I could instead compare in some other place or keep a flag for "visited". But refreshing the snapshot each time is the smallest change that makes the comparison mean "since last visit", and it fits the existing structure.

Tests should cover four cases. First, a size change between visits clears the agent-push VMs. Second, a same-size content change (a different name or a different push flag) also clears them. Third, an unchanged list leaves them intact. Fourth, after a second visit with changes, a third visit with no further change does not clear them, which shows the snapshot was refreshed. For the context failure, a simulated SQLException should produce one dialog whose detail holds readable stack frames, and no later service calls.